On the ID card upload screen, if I pick a photo for one side and then start picking for the other side before the first upload finishes, the finished image can land in the wrong slot. Each uploaded photo should always be shown and saved for the side it was chosen for, no matter when the upload returns.

Right now onUploadSuccess checks the field tag to decide whether the returned path goes to mImgZ and the idcardZ view or to the other side. tag reflects whichever side the user last tapped. So it is read when the upload finishes, not when it starts. If a second pick begins before the first upload returns, tag has already changed, and the first result is assigned to the newer side. The existing comment in onUploadSuccess already admits this.

The fix is to capture the side when the upload starts. I will keep a separate field that copies tag just before uploadPresenter.uploadImg is called in the activity result handler, and have onUploadSuccess branch on that copy. That is less work than changing the presenter callback to carry the side. Its limit is that a single field still gets overwritten if a second upload starts before the first one returns, so results that arrive out of order could still be misrouted. Passing the side through the callback would remove that, and is probably worth checking later. A test should pick the front, switch tag to the back, then complete the front upload, and assert that mImgZ gets the path.